Several test classes still carry internal "Jnn" labels, such as J17 in PlanCuentaTest. These labels sit in their class Javadoc and test method names. They mean nothing to a reader and clutter the names. The tests should be named and described by what they cover, so the suite reads clearly.

PlanCuentaTest has the Javadoc "J17: plan de cuentas anterior (lista y lectura)" and the method j17PlanDeCuentas. The prefix looks like an ordering or tracking code. Nothing in the test depends on it. The same pattern runs through sibling tests: J10 in ReglasTest, J11 in ParametroSistemaTest, J13 in SendEmailsTest, J15 in KettleConfigTest, J16 in RankingProveedoresTest. So I handle them together and keep the naming consistent.

I drop the prefix from the comment and capitalise the remaining phrase. I rename the method to planDeCuentas, keeping the descriptive part. The body stays as it is, so behaviour does not change. JUnit 4 finds tests by @Test, not by name, so the rename is harmless. Renaming the method is worth it rather than only cleaning the comment, because a half-renamed method would leave the old code in test reports. I should still search the project for any suite list, run config or documentation that refers to the old method names, such as j17PlanDeCuentas. No new test is needed. The existing ones should simply still run and pass under the new names.